The RequestListener callbacks use different parameter names in almost every place. The interface calls them requestName, response and data. The implementations use modelId/api, path/errorNo/content, serial/url, s/r, info, logTag and others. In this activity the first argument is called modelId and the second api, and the toast text is built from "api", which suggests it is an API path when it is really the message text. Anyone reading or adding a listener has to guess what each argument holds. One set of names, used in the interface and in every implementation, would let the code say what it means.

Right now this activity implements onSuccess, onNetworkError and onFailure with parameters named modelId and api. modelId is compared against "HttpReqNewsDetail", "favorite" and "HttpReqSupport" to tell which request finished. In the two failure callbacks, api is appended to "请求失败：" for the news-detail request. The names mislead. The first argument is a request tag, not a model id. The second is whatever text the request layer passes back, and the toast treats it as message text, not an endpoint. The interface itself names them requestName and response, so even the contract disagrees with its implementers.

I plan to settle on tag, message and result, matching the interface comment "the request's tag, its answer and the object it carries". I will rename the parameters in the interface and in every implementer. A local rename in this file alone would leave the rest of the project as mixed as it is now, and Java doesn't require implementers to match the interface's parameter names, so nothing would enforce consistency. The bodies stay as they are. Branching on tag, the cast to NewsDetail, the toasts, and ignoring "HttpReqSupport" in both failure callbacks all remain. The inline comments need rewording so they talk about the tag and the message instead of modelId and api.

Every other RequestListener implementer has to get the same rename. Some outside this file probably still need a look to be sure none is missed. Behaviour doesn't change, so a test only needs to pin that down: the same tag and message produce the same toast text, and a successful "HttpReqNewsDetail" still fills okButton and commentButton.